When a client calls the registry center over RMI and the remote method throws, for example getAddressList called with a null ResourceInfo, the center writes no result and leaves the socket open. The requester then blocks forever waiting for a reply. The center should end every connection once it has handled a call, whether the call succeeded or failed. A caller whose remote method fails should then get an error instead of hanging, and each connection should carry exactly one call.

RMIService's run method reads the method name and the arguments, invokes the method, and writes the result. It catches the reflection exceptions, including InvocationTargetException, and only prints the stack trace. In the failure path nothing is written back and the socket is never closed. The client sits in readUTF waiting for a result that never comes. Even after a successful call the connection probably stays open until the client drops it, which leaks server-side sockets.

The smallest fix is a finally block in run that closes the socket, with its own catch for IOException. I prefer that to writing some error marker back, because a marker would need a protocol change on the requester side. With the socket closed, the client's read hits end of stream. The client proxy should then surface that as an exception, probably as UndeclaredThrowableException because the proxied interface doesn't declare IOException. I still need to check how the requester wraps that exception. Closing also covers the success case, so the normal path gets one call per connection.

The test should pin down both halves. In the first, I open a raw Socket to the center's port and write the full method string from MethodInformation.toFullMethod for getAddressList. Then I write the arguments as an ArgumentMaker with "arg0" set to an unregistered ResourceInfo. I assert that the reply is "null" and that the next read returns -1, meaning the server closed the connection. A socket timeout keeps this half from hanging. In the second, requester.getAddressList(null) must throw UndeclaredThrowableException, wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging the suite.